The room banner test builds the banner on the application context and only measures and lays it out by hand, so the banner is never inside a real window the way it is on screen. Any behaviour that depends on being attached, such as starting its own page turning, is not really exercised. The timing checks also wait exactly one delay before asserting and then jump two delays at once, so the middle page is never checked. I want the test to host the banner in a real activity and confirm every turn, including the wrap back to the first page.

Right now the test gets its context from RuntimeEnvironment.getApplication(), creates a BannerRoom, sets a three-unit delay, a tap listener and three image URLs, then calls measure and layout with fixed 300 by 100 specs. The banner never joins a window hierarchy. It then idles the main looper for exactly three seconds and expects page 1, and six more seconds and expects page 0. If the banner starts or stops its auto-turn in onAttachedToWindow or onDetachedFromWindow, which is probably the case and still needs a look in BannerRoom, this setup either misses that path or passes only because turning was started some other way. Waiting exactly one delay also lands right on the scheduling boundary, which makes the result fragile.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and call setContentView(banner), then idle the main looper so attachment, layout and the first image loads all run as they would on a device. That replaces the manual measure and layout, so the View import goes away, and RuntimeEnvironment is swapped for Robolectric. The banner constructor still takes a Context, and an Activity is one.

For turning, I'll loop over the expected pages 1, 2 and 0, idling 3100 ms before each check. The extra margin keeps each check clear of the exact boundary, and checking every step pins down both the move to the last page and the wrap-around to the first, which the six-second jump could hide. The assertions on the adapter count, the first loaded URL and the tap reporting position 0 stay as they are.